The string helpers under app.util3 are imported as StringUtil2 by the meeting, chat, contact, URL and config code. That "2" suffix is confusing and suggests a duplicate or temporary class. We want every caller to use the helpers under the plain name StringUtil. The behaviour must stay exactly the same: error-tip fallbacks, blank-message checks, number filtering and tab parsing should all work as they do now.

In this presenter, two callbacks map an SDKERR to a message through ErrorMessageMapper. One is the reject-invited-share path. It uses StringUtil2.isNullOrEmpty to fall back to the generic share-fail string, and a timeout still overrides that with its own tip. The other is the transfer-to-conference path. It uses StringUtil2.isBlank to fall back to velsaren_error_trans_to_conf_fail and then disables the transfer button. Nothing about this logic needs to change. Only the class these helpers are reached through changes, so I switch the import and the two call sites to StringUtil and leave the conditions alone. The distinction matters here: the share path checks null-or-empty, while the transfer path checks blank. Merging the two would change which errors show the generic text.

The same rename reaches other callers: ContactUtil (isNullOrEmpty and keepDigitsAndPlus), ContactSearchActivity, ContactSearchItemAdapter, ChatPresenter, ChatInputAndSendView, UrlUtils, CtdConfigModel and WebinarParticipantActivity (toIntOrZero). Any leftover StringUtil2 reference should fail to compile, so a full build is the first check. I still need to confirm that StringUtil in app.util3 offers the same methods with the same semantics. Tests should pin down the edge cases: isBlank versus isNullOrEmpty on whitespace-only input, keepDigitsAndPlus on mixed input, and toIntOrZero on null and non-numeric tags.